The joint-buy plan list handler, like several other XML response handlers, keeps its parsed bean in a field with a numbered name (bean15) that says nothing about its role. Its class comment also refers to that name. Neighbouring handlers use the same pattern with different numbers, which makes the handlers harder to read and compare. The bean each handler fills and hands back through getBean should have one clear, shared name across all handlers, including in the comments. Parsing behaviour and the returned object must not change at all.

Today the handler holds a private BugTgListInfoBean named bean15, created at declaration. endElement first checks that it is not null. It then compares the closing tag's localName, ignoring case, with the tag constants, reading them through that instance (bean15.RESPCODE, bean15.ITEM and so on). RESPCODE and RESPMESG go straight onto the bean. The other field tags write the text from textBuffer6 into the current item. When ITEM closes, the item is handed over through setItemList. startElement clears textBuffer6 and creates a new inner BugTgListItem via bean15.new whenever an ITEM starts. getBean returns bean15.

The problem is only the name. bean15 gives no hint that this object is the handler's output, the thing getBean returns. The other handlers being renamed alongside this one have the same flaw with their own numbers: bean14 in BugTgItemHandler, bean18 in NzxListHandler, bean19 in PushMsgHandler, bean23 in BulletinListHandler. Someone reading two handlers side by side has to work out each time that these differently numbered fields all play the same role. I want a single name, result, used the same way in every handler so they read alike.

I considered a descriptive name per type, such as listInfo here. That reads well in one file but keeps the handlers inconsistent with each other, and consistency is the point. I also considered moving the bean up into BaseBeanXmlHandler as a shared field. That would force a BaseBean type and casts wherever the concrete setters or constants are used, and it changes structure instead of just naming. A private, concretely typed field called result in each handler keeps the existing code shape. The javadoc line "Parses a list of joint-buy plans into bean15" has to change along with the field, or the comment will point at a name that no longer exists.

The edge cases are about the rename not changing meaning. I need to confirm that BaseBeanXmlHandler has no field or accessor named result that the new private field would shadow. I also need to confirm that none of this handler's methods already has a local or parameter called result. Every reference has to move together. That covers the null check, each constant lookup, the two response setters, setItemList, the inner-class creation in startElement and the return in getBean. A missed reference would not compile, so a build catches partial edits. I leave textBuffer6 as it is for now. The tag-to-setter pairings and the case-insensitive matching are also left untouched, so the rename stays behaviour-free.

Beyond this file, the other handlers listed above get the same treatment, and further handlers probably follow the pattern too. Each needs the same shadowing check against the base class. Because the field is private, callers should only reach the bean through getBean. I should still search the project for any reflection, serialization or shrinker rules that name the old field names. That is unlikely, but it needs a look.

A test should pin down that behaviour is identical. It can feed the handler a small response with RESPCODE, RESPMESG and two ITEM elements, then check three things. getBean returns the same instance on repeated calls. The response code and message are set. The item list holds two distinct item objects carrying their own values. Running the same kind of check against each renamed handler would confirm that none of them lost a reference during the rename.